The order and delivery screens, including receiving, address list and delivery scan, and the presenters still do request signing and dp-to-pixel conversion through an opaque helper, AppCompatDelegateImpl.i_2, with cryptic members Q and D. Anyone reading or changing this code can't tell what a call does. The project already has a readable helper in com.dorratia.senxiang.util for signing. These call sites should use it, so behaviour stays the same but the intent is clear, and there is one obvious place to go for signing and dimension conversion.

Right now ReceivingFragment calls AppCompatDelegateImpl.i_2.D(MyApplication.instance, 15) for the item spacing in its order list. It fills BaseParam.sign with AppCompatDelegateImpl.i_2.Q(this). It also passes Q(baseParam), cast to a map, into onAutoLogin. The same two calls recur in AddressListFragment and DeliveryScanActivity, and Q alone recurs in DeliveryPresenter and FeedbackPresenter. The names say nothing. At present the util package holds a CommonUtils object whose sign forwards to Q and whose encrypt forwards to k0. That makes it a readable wrapper around the opaque helper, not the other way round.

My plan is to point every caller at CommonUtils.sign and a new CommonUtils.dp2px, drop the app.util.AppCompatDelegateImpl imports, and add the com.dorratia.senxiang.util.CommonUtils import. The util file no longer declares CommonUtils as a forwarding object. Its SignUtils.sign, and app.util's SignUtils.signature, now delegate to CommonUtils.sign, so the dependency points the right way. CommonUtils itself, with sign, dp2px and probably encrypt for the k0 password path, has to live elsewhere, and I still need to check it exists and compiles. I'm keeping the existing calling pattern exactly: sign is computed first, then sign runs again on the signed param and is cast to the request map. Changing that double call could alter the payload, so it stays.

Edge cases: the casts to Map<String, Any?>, Map<String, Any> and MutableMap must still hold against the return type of sign. dp2px must return an Int that SpaceItemDecoration accepts. A test should check that CommonUtils.sign gives the same map and signature the old helper gave for the same BaseParam and deliveryCode. It should also check that dp2px(context, 15) matches the previous pixel value.